The code calls Intrinsics through single-letter methods (c, e, d, a) that say nothing about what they check. This makes null handling hard to read and review. These calls should use the real, descriptive Kotlin Intrinsics names across the code base, with unchanged behaviour.

In CircumscribedCircle, the companion code calls Intrinsics.c on the computed center before measuring the radius. isValidCenter calls Intrinsics.e on each of its four parameters with their names. Going by the sibling files, c is the plain not-null check, e is the parameter check that takes a name, d is the expression-value check and a is equality. So I map them to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files also import Intrinsics from i.n.c, and that import moves to kotlin.jvm.internal. This file's import probably needs the same change, and I still need to check it. I rename rather than wrap the calls in local helpers, because the standard names are what Kotlin tooling and readers expect.

Behaviour must stay the same: a null center still fails before distance is called, and the parameter names passed to the checks stay unchanged. Wider renames such as the blankj utilities belong to the same sweep in other files. A test should confirm that isValidCenter with a null argument still throws, and that equidistant points validate as before.